The code that builds a roaming interface record for the native layer is hard to read and check. It writes bare numbers for the NCP state, the link state, the fallback link speed and the SSID and BSSID size caps. Its two comparison helpers have names that say nothing about what they compare. A reader has to know the native header by heart to tell whether 0, 2, 1048576, 32 or 16 are right. Please make the record-building and equality code explain itself in terms of the shared Roam and Sil definitions. What it stores and compares must stay exactly the same.

Today the constructor stores fixed numbers straight into the map. It writes 0 for RIFACE_NCPSTATE. For RIFACE_LINKSTATE it writes 0 when iface.isLinkConnected() is true and 2 when it is false. For RIFACE_LINKSPEED it uses iface.getLinkSpeed() when connected and 1048576L otherwise. It caps the SSID with StringUtil.limitString(ssid, 32) and the BSSID with ArrayUtil.limitArray(bssid, 16), and each stored length is the length after capping. Equality goes through two private helpers, equals0 and equals1, and the BSSID cap uses a local array named tmp. The comments explain some of this, but the numbers carry no meaning on their own, and equals0/equals1 give no hint that the second one exists because byte arrays need element-wise comparison.

Nothing is functionally broken here; the need is readability and one place of truth. These values mirror definitions the native side also relies on. Sister code such as SilIface is moving its string, address, gateway and DNS caps and its flag masks onto Sil.* names. So the honest fix is to point at named definitions: Roam for the NCP state, the link states and the SSID/BSSID sizes, and Sil for the unknown-speed fallback. I will import Sil for that. I still need to check that Roam and Sil really define these names with exactly 0, 0, 2, 1048576, 32 and 16, and add any that are missing. Otherwise a rename quietly becomes a behaviour change.

I could instead add private static finals local to this class. The code already leans on shared Roam and Sil definitions, though, and SilIface is being pointed at Sil in the same way. Local copies would just create a second set of numbers to drift. For the helpers I prefer descriptive names, fieldEquals and byteArrayFieldEquals, over folding them into equals(). The chained condition in equals() reads far better with those names, and its order stays the same. RIFACE_WIFI is checked first. SSID length comes before SSID, and BSSID length before BSSID, both only when wifi is set. RIFACE_SILIFACE comes last. tmp becomes cappedBssid for the same reason.

The one subtle edge is boxing through the conditional expressions. put receives whatever type the ternary produces. If getLinkSpeed returns a long and the unknown-speed name is an int, numeric promotion still yields a Long. But if both were int, the map would now hold an Integer where it used to hold a Long whenever the link is down. That could matter to the JNI reader. So the speed constant should be declared long, or I must confirm getLinkSpeed's type. Likewise the link-state and NCP-state names should be int so those entries stay Integer as they were. Null handling in fieldEquals, where two nulls count as equal, does not change.

Other call sites probably still use these same numbers. Anything else comparing RIFACE_LINKSTATE against 0 or 2, or capping an SSID at 32, is worth a search so the names spread consistently. The helper renames are private, so there are no outside callers to update.

A test should pin the stored values. For a connected iface, RIFACE_LINKSTATE is 0 and the speed is getLinkSpeed(). For a disconnected one, the state is 2 and the speed is 1048576, stored as a Long. RIFACE_NCPSTATE is 0. An SSID longer than 32 characters is cut to 32, with RIFACE_WIFI_SSID_LEN equal to 32. A BSSID longer than 16 bytes is cut to 16. Two records with equal BSSID contents in distinct arrays compare equal. A wifi mismatch makes them unequal, and differing BSSIDs are ignored when wifi is off.